The work file search screen no longer works with the work file adapter. That adapter now lists files grouped under group title rows, but search still hands it a flat list of file entities and reads taps through the old item-click callback by position. Search results should show as a plain list of matching files with no group header. When no matches come back, the empty view should show. Tapping a file should still open its detail screen with its craft id, as before.

Right now the search request's observer passes the returned `List` of `WorkFileEntity` straight into `adapter.setList(bean)`. The click handler casts `adapter.getData().get(position)` to `WorkFileEntity`. Both assume a flat adapter. With the grouped `WorkFileAdapter`, the data items are groups and the positions no longer map to files, so the cast and the position lookup both break. The CNC search screen needs the same fix, and I'll mirror it there.

I'll wrap the results in a single `WorkFileGroupResult` whose group is the returned list, and pass a singleton list of it. If the result is null or empty I pass null instead, so the empty view still appears rather than an empty group. Flattening the groups back out inside the activity is the other option, but that would duplicate the adapter's own logic. Instead I turn on `setHideGroups(true)` in `initData` so the lone group's title row is hidden and only files show. For taps I use the adapter's file-level `setListener`. It hands over the `WorkFileEntity` directly, so I don't have to work out which row type a position is. This also drops the confusing lambda parameter that shadowed the field. The registration still depends on the adapter having been created first, so I keep that note.

A test should search with several results and check that no group header is rendered and each file row appears. It should also cover an empty response showing the empty view. Tapping a row should start the detail activity with that file's `craftId` and request code 1.